MeViewModel imports `UserRepository2` under the alias `UserRepository`. Anyone reading the call to `fetchUserMePage()` would assume the older repository is in use. The view model should name the repository it actually calls, so the dependency is clear and searches for it find this call.

Right now the view model imports `user.repo.UserRepository2` with the alias `UserRepository` and calls `UserRepository.fetchUserMePage()` inside `launchMainWithLoading`. At runtime that already goes to `UserRepository2`. The problem is only readability. The alias hides which repository is used, it would clash or confuse if the real `UserRepository` were ever imported here, and a plain-text search for `UserRepository2` in this file finds only the import line, not the call. I'm dropping the alias and referring to `UserRepository2` directly at the call site. I could have renamed the alias to something more descriptive, but that keeps the indirection for no gain.

Behaviour stays the same. The same object is called, and the early return when the result is not `ApiResult.Success` still leaves the previous state untouched. I should check for other uses of the aliased name in this file, since each one has to switch too or the file won't compile. Other files that use the same alias probably want the same cleanup. No new test is needed, because the existing tests for the failure early-return path should still pass unchanged.